The push test that delivers a C2DM "RECEIVE" intent while no activity is in front reads the status-bar notification right away, before it may have been posted. So the test can fail or flake. It should wait until the notification is present, then check its ticker text and launch-intent payload.

Right now the test calls `deliver` with the message, style, collapse key and extras, then straight away asks the shadow `NotificationManager` for the notification tagged "turn" with id 1 and asserts on its `tickerText`. Posting probably happens off the test thread, so the lookup can return null and the test fails on a null notification rather than on real behaviour. A fixed sleep would be slow and still racy. The extension test has the same kind of check and gets the same treatment, so I'll reuse the existing `SignIn.await` polling helper. I'll pass it a condition that `getNotification("turn", 1)` is non-null.

`SignIn.await` probably throws checked exceptions, so the test method has to declare `throws Exception`. The assertions stay the same. The test should still pin down that the ticker text is "Your turn" and that the launch intent carries the payload. Once the wait is in place, a missing notification should show up as a timeout in the wait.